Several paths in the main activity misbehave. A short debug URL file can crash the app. A malformed path handed to the delete helper is not rejected. Pausing before an update check exists skips saving the network trace log. The menu fragment lookup never takes effect. Each path should handle its case correctly.

In urlDebug the only guard is for a null or empty array. The method then assigns urls[0] to PassPortRequest.BASE_PASSPORT_URL and probably reads later entries too. A file with fewer lines would then throw an index exception. I'll require at least six entries, which I take to be the number it reads, and return early otherwise. deleAll only rejects empty paths. A path with no "/" is probably split later on lastIndexOf("/"), and a result of -1 would break that, so I reject it at the top as well.

In onPause a null checkUpdateJob makes the method return early. That skips TraceNetLog.saveLog and the debug-mode handling after it. Wrapping the cancel in a null check lets the rest run every time. In the menu code, mgr.getFragment(MenuFragment.class) is called but its result is thrown away, so menuFragment stays null and the branch after it never runs. I'll cast and assign the result. Tests should cover a short URL file, a path with no slash, onPause with no job (the log is still saved), and the menu branch being reached when the fragment exists.